The factory methods that resolve a hash algorithm by name, by OID or by XML URI hand back an interface called `Digest2`. That name says nothing about what the object is. Callers across signing, timestamping, PDF encryption and tests should get and pass a type whose name plainly reads as a hash algorithm.

`DigestFactory.forName`, `forOid` and `forXmlUri` each return `Digest2`. They map an uppercased name, a matched OID or an xmldsig URI to a concrete digest such as `Sha256Digest` or `DigestCalculator`, and throw `DetailedParseException` when nothing matches. The trailing "2" in the name is unclear, and nothing about it tells a reader this is a hash algorithm. The interface is used widely as a field, parameter and local type: in `XadesSignature`, `MessageImprint`, `ArchiveTimeStampChain`, `SignatureVerifier`, `PdfEncryption` and `DocusignSignatureApplianceApi`. I want one rename to `HashAlgorithm` rather than an alias or subtype that would leave both names in circulation.

In this file only the three return types change. The lookup logic and exceptions stay as they are. Every implementing class and every caller has to switch to the new type, and the interface declaration itself needs its own rename, so I will search the whole project for leftover `Digest2` references. Existing tests such as `DigestTest.compareWithRuntime` should keep checking that digest output matches `MessageDigest` once they take the renamed type.